The gift card test in PaymentsDialogTest is flaky. After the gift card menu item is clicked, it takes whichever dialog was shown last. A dialog opened by a background worker can appear on top of the card dialog, so the test fails at random. The test should reliably act on the gift card dialog.

Right now the test clicks action_gift_card, idles the main looper once, and takes ShadowDialog.getLatestDialog() as the card dialog. It then sets txtNumeroCard on that dialog and clicks btnCercaGift. If an AsyncTask worker shows its own dialog after the card dialog opens, the latest dialog is the wrong one. findViewById then returns null or the wrong view. A single idle also doesn't guarantee the card dialog exists yet if something it depends on runs off the main thread. In TavoloActivityTest, awaitWorkers now waits for three quiet checks in a row, because workers can chain, so more dialogs can appear late.

I'll pick the dialog by its type, ShowOperationCardDialog, from ShadowDialog.getShownDialogs(), and poll with idle(50) until it shows up. This follows the polling style the test already uses for btnAggiungiCard. Choosing by kind rather than position makes the test independent of dialog order. The loop has no timeout of its own, so if the dialog never opens the test will hang. That is probably bounded by the test runner's timeout, but it is worth checking. The test should still show that the searched card can be added.